In LaiYuanUI, restoreColor() clears the six category tabs' backgrounds by passing a bare 0, and a comment has to explain that 0 means transparent. That literal should be replaced by a readable named value so the intent is clear without the comment. Behaviour must stay the same.

restoreColor() calls setBackgroundColor(0) on tv_shequ, tv_shangsha, tv_yinhang, tv_xuexiao, tv_yiyuan and tv_qita. The comment above it says colour 0 is fully transparent and replaces any drawable background, including the selected one. The code works. The trouble is that a reader has to know 0 is an ARGB value with zero alpha. Related cleanups elsewhere in the project do the same kind of thing, for example swapping keyCode 4 for KeyEvent.KEYCODE_BACK and -1 for RESULT_OK. Here I will use android.graphics.Color.TRANSPARENT, which is the same int, so nothing changes at runtime.

I considered a local constant or a colour resource. The framework constant is the standard name, needs no new file, and only needs the Color import. The comment stays, reworded, because its point still matters: setting a colour drops any drawable background, including the selected one. Each tab gets the identical value, so there are no edge cases. A test could check that after restoreColor() every tab's background is a ColorDrawable with colour zero.